The account window's layout check looks for the "new_ui_flag" and "new_fx_portfolio_flag" settings on the window itself. Those settings belong to the client the window serves, so the check should read them there. Otherwise the new layout and the FX portfolio setup offer do not follow what the user has configured.

Right now `UiFlagRunnable.run()` calls `getConfigurations()` on `initializer.frame` and casts each lookup to `CheckBoxConfiguration`. A missing entry counts as unselected and gives the classic layout. When both flags are selected, it returns early. `AccountFrame` is now a full `JFrame` that holds the queue, models and panels, and the configuration store is not one of its concerns. The settings live with the client, so I reach them through `AccountFrame.getClient(frame)`. I use that rather than giving the frame its own `getConfigurations()` that delegates, which would blur what the window owns.

Both lookups must go through the same client. The null checks stay, so a missing setting still falls back to the classic layout. I still need to check whether `getClient` can return null when the runnable fires late on the event thread. If it can, that case needs a guard.

A test should cover three cases. With no flags, the window stays classic. With only `new_ui_flag` selected, it goes on to the FX setup path. With both selected, `run()` returns without offering the setup.